The remarks upload screen has a few readability problems. Several click handlers build an Intent and then copy it into a second, redundant Intent variable just to pass it to startActivity. The text a teacher types as a student remark is held in a variable named as if it were a homework description, which misleads anyone reading the validation and submit logic. I want this screen's code tidied so the names match what the screen actually handles and the extra variables are gone. The screen's behaviour must stay exactly as it is now.

In UploadRemarks, the class, section and student selection click listeners each create an Intent. The class and section listeners name it i, the student one names it intent, and the section and student ones add extras. Each then assigns that Intent to another local (intent or intent11) before calling startActivity. Those aliases add nothing, because both names refer to the same object. Passing the original Intent straight to startActivity is equivalent and drops a confusing second name. In the student listener the alias is named intent11, which is unclear and worth removing on its own.

The submit listener reads description's trimmed text into homework_desc. That value is a remark, not a homework description, so I'm renaming it to remark. It is used in two places: the empty check that sets the description error, and the sixth argument passed to UploadHomeworkDetailJson().execute along with the section, class, subject, teacher and student IDs. Both need the new name, and the argument order stays the same. I'm leaving the UploadHomeworkDetailJson class name alone even though it carries the same misleading "homework" wording. Renaming it reaches into the AsyncTask definition and whatever parameter handling it does, which is a wider change than I want here. That can be a separate cleanup once I've looked at how it builds its request.

There are no edge cases. These are local variable renames and alias removal inside anonymous listeners, with no change to control flow, extras keys ("ID", "section"), or validation order. A test, if any, should confirm the outcome stays the same. Each selection button starts the same target activity with the same extras. When the text is empty, the description error still shows. Otherwise the upload task receives the trimmed text as its sixth argument. Compiling cleanly is the main guarantee that no stray reference to the old names is left.